The workout view models and their factories still take the interim `WorkoutRepository2` type. That leaves two similarly named repositories side by side and confuses which one is current. The WOD screen's view model, along with the hero, open and benchmark ones, should depend on the single canonical `WorkoutRepository`, so the stopgap name can go away.

Today `WodViewModel` imports `WorkoutRepository2`, holds it in the final `workoutRepository` field, and accepts it as the second constructor argument, which is null-checked through `checkParameterIsNotNull`. The suffixed name is a leftover. Code that touches these models has to know about both repository names, and the DI wiring has to provide the suffixed type.

The fix is a type rename only. The import, the field type and the constructor parameter type all become `WorkoutRepository`. The field name, the argument order and the parameter name `workoutRepository` stay the same, so the null-check message and the rest of the view model need no edits. I could add a typealias or an adapter that keeps `WorkoutRepository2` alive, but that would keep the duplication I want gone.

The factories must change in step: `WodViewModel_Factory`, `HeroWorkoutViewModel_Factory`, `OpenWorkoutViewModel_Factory`, `BenchmarkWorkoutViewModel_Factory`, and the view models they build. Their `Provider` fields, `create` and `newInstance` signatures need the new type. I still need to check that `WorkoutRepository` offers every method these view models call. A test should show that `newInstance` builds each model from a `WorkoutRepository`.